The movie detail screen no longer builds against the current shared Compose components or the current movie detail view model. The loading wrapper, text field, switch row, checkbox row and list item now have different names and parameters, and the view model no longer exposes the per-event methods the screen calls. The screen needs to be brought up to date so the module compiles again. Behaviour must stay the same: loading and retry, the private switch, the pin/favorite checkbox, the related event row, tag editing, and the delete and pin confirmation dialogs.

The screen wires everything through named view model methods: onPinConfirmed, onDelete, onVipPinChange, startObserving, reload, onArtworkClick, onTitleChange, onTagsClick, onAddTag, onPrivateChange, onAddSongChange, onSongPinChange, onEventClick and onPublish. It also reads model.isPinnedDialog, and its body uses Loader, InputTextField, and the older parameter names on SwitchListItemContent, CheckboxListItem and ListItem. None of these match what the view model and the shared app.ui.compose library offer now, so the fix is to rewire the screen, not to add methods back.

On the view model side I use what it actually provides. Pin confirmation becomes setPinned(true). The remaining actions go through the indexed MovieDetailFunctionRef0 and MovieDetailFunctionRef1 wrappers. Going by the existing comment that retry calls reload, Ref0 index 3 is reload. Index 4 is probably post, 5 delete and 6 the VIP pin change. For Ref1, index 2 is probably title, 3 add tag, 4 the visibility flag, 5 favorite and 6 pin. The indices carry no meaning on their own, so I check each against the model before relying on it. Artwork and event clicks go to MovieDetailActionHandler with selectors 0 and 1, plus the model, navController and uiState. Observation in LaunchedEffect(Unit) now goes through SavedStateCollector. The key stays Unit, so it still starts once per entry into composition. What the trailing null argument means is unclear, and I want to confirm it before shipping. Whether the pinned dialog applies is now read as model.action is PostRequest, so the post flow shows the favorite-song checkbox and other flows show the pin checkbox.

I write the tag editor route inline instead of adding a view model method that only builds a string. The route is "edit_tags?tags=" followed by each tag prefixed with "#" and joined by spaces. An empty list gives an empty value. The tag screen probably expects this format, but it needs a look, as does whether spaces or "#" in a route argument need encoding.

The private switch is the subtle part. State is now held as isPublic, so the switch shows checked = !uiState.isPublic, and the callback passes !isPrivate to the visibility setter. Both sides invert, so toggling "make private" on sets public to false. Missing either negation would flip the control. For the related event row, ListItem has no separate value and hint any more. The subtitle becomes eventTitle, or the hint text when it is null, and the edit icon in trailing still only appears when an event title exists. The text field drops readOnly = false, which I expect matches the new component's default, though that is worth confirming. hint becomes placeholder, and isError and singleLine keep their current logic.

Other code moves with this. The graph builder calls MovieDetailScreen with model, onSave, onDelete and onDone. The subscription and post-success callbacks change type to Int and CachedMovie in the graph builder and the nav host content. Elsewhere, loader actions such as LoadMovieDetail and LoadStatisticsAction become suspend functions taking a CoroutineScope, and their repository calls use the renamed methods.

Tests should pin down several things:
- The private switch renders checked when isPublic is false, and toggling it sends the inverted value.
- The event row shows the hint and no edit icon when there is no event.
- The tags route string is correct for zero, one and several tags.
- Retry triggers reload.
- Confirming the pin dialog sets pinned to true.
- The favorite checkbox appears only while the action is a PostRequest.